Two things are wrong in the output settings screen. First, when a setting is shown as an on/off switch, turning it on sends the second command number in the item's command list, but reading the device's state back treats the switch as on only when the value is literally 1. For any item whose command list does not begin with 0 and 1, the switch shows the wrong state after a refresh. The read side should agree with what the switch sends. Second, the resolution list should hide entries the same way the phone's resolution page does when an 8K option is present.

In updateView's switch branch, `isChecked` is set from `value==1`. The listener writes `getListCmdNoList().get(isChecked?1:0)`, so index 0 means off and index 1 means on. Reads and writes agree only when those two entries happen to be 0 and 1. Any other command numbers make the switch snap back to off after the device reports what we just sent. I want the read to mirror the write: the switch is on when the reported value's position in the command list is 1. I'll use `CmdNoList.indexOf(value)==1`. `CmdNoList` is probably the same list that `getListCmdNoList()` returns for this item, and I still need to check that before relying on it. Comparing against `get(1)` would also work, but using the position matches how the dialog branch above already uses `indexOf`. A value missing from the list gives -1, and a value at position 0 gives 0, so both read as off, which is reasonable. If the list repeats a number, `indexOf` returns the first match, which could disagree with a write of index 1. I'll note that case without handling it. The comment in the listener that describes the old mismatch needs rewording.

The resolution dialog currently turns every returned param name that parses to a known command number into a row, whatever its control value. The phone's resolution page leaves out entries whose control is not 2 when the list has an 8K entry, so I'll skip those entries before `Integer.parseInt`. One side effect is that skipped entries no longer throw on non-numeric names.

Tests should cover three things. A switch item with command list, for example, 3 and 7 should read as on after 7 is reported. A value that is not in the list should read as off. A resolution list containing "8K" should drop entries whose control is not 2 and keep them when there is no 8K entry.